Rich-text items render nested markup wrongly: after an inner closing tag such as </i> inside <b>, or </u> inside <l>, the text that follows loses the outer bold style or large size. Text ending in "&amp" with no semicolon also misbehaves. Both should render as written, and tests should hold this in place.

In the markup parser, the accumulated run is flushed whenever a '<' is reached, and that flush resets the font. Opening tags then reapply fontStyleFlags and currentSize from styleFlags and baseSize, but closing tags skip that step. So "<b>b<i>i</i>b</b>" produces a plain third "b" instead of a bold one. The same happens to the large size after "</u>" inside "<l>". I am moving the reassignment out of the opening-tag branch so it also runs for closing tags. That way whatever is still open stays in effect.

The entity scan checks for "&amp;" by reading charAt(i + 4) with no length guard. An input like "salt &amp" therefore probably reads past the end of the buffer. I am adding a bound before that read, and I am also making sure a lone last character starts a run so it still gets flushed.

The test should pin two things. First, the nested runs must come out exactly as "[b 1 …][i 3 …][b 1 …]" and "[l 0 16 …][u 4 16 …][l 0 16 …]". Second, "salt &amp" must come back as a single plain run with the text unchanged.